Retry counters in the report "doing" hash are stored and parsed as text, and the cache sync timestamps are handled the same way. That was a workaround for a template whose hash values were strings only. The shared template now serializes objects, so these values should be stored and read back as real numbers, with consistent types across writers and readers.

Right now markDoing writes String.valueOf(getRetryTimes() + 1) into the hourly hash. The scan in HtmlReportProcessor then runs Int32.parse on String.valueOf(entry.getValue()) with a -1 default, and only values of zero or more count as retry counters. That text round trip exists only because the template's hash values were strings. The direct-file runner is moving from the StringRedisTemplate bean to the "redisTemplate" bean, and RedisCacheServiceImpl is changing its timestamp hash to Long values. This processor should follow the same rule. I'll put the integer itself and, when reading, treat the value as a counter only if it is an Integer, then cast it. Parsing any value as text would hide type mismatches rather than expose them.

Entries already in Redis as text will fail the Integer check and go to clearDoing without a retry. The exact type that comes back also depends on the value serializer, so I still need to check that an Integer written here is read back as Integer and not as Long. A test should check three things: the first attempt stores 1, a stored Integer is read back as the retry count, and a count above 3 leads to the entry being cleared rather than reprocessed.